The page-loading callbacks for the video template screens are written against types and members with unclear names, such as h.f_2, h.d_2, h.e0, response.b and adapter.a_5.b(), instead of the public Retrofit and RecyclerView APIs. That makes them hard to read and maintain, and ties them to an awkward library surface. They should be expressed with the standard Retrofit callback, call and response types and the normal adapter refresh call. Paging, category rebuilding, icon matching and error handling must behave exactly as they do now, so the screens load and display the same data.

VideoListCallback implements h.f_2<EffectList> and exposes two overloads both named a. One takes a d_2 call and an e0 response and handles success. The other takes a d_2 call and a Throwable and handles failure. On success it parses the page size into activity.lastPage and reads the payload through the field response.b. If the template count is not exactly 1, it appends the templates. In mode 1 it also replaces activity.categories, matching each category's lower-cased name against the lower-cased text of a categoryItems entry to pick an icon. It then refreshes the category adapter in mode 1, and the template adapter in every case, through a_5.b(). A count of exactly 1 shows the "Can`t load Data " toast instead. Failure only dismisses the progress dialog. What each of these names means is unclear from the call sites alone, and that is the whole problem.

The project is moving its networking and activity code onto the standard libraries. CategoriesActivity now extends AppCompatActivity and builds its service with getClient().create(ApiService.class), and the three CategoriesActivity callbacks are moving the same way. This class has to follow, or it will not fit the interface the calls expect. The natural mapping is retrofit2.Callback<EffectList> with onResponse(Call, Response) and onFailure(Call, Throwable), and response.body() in place of response.b. For the adapters, notifyDataSetChanged() replaces a_5.b(), since that is what the refresh does. I am choosing real renames over a thin adapter class that bridges the old two-overload a interface. A bridge would keep the unclear types alive and would differ for no reason from the sibling callbacks being converted the same way.

The category icon lookup reads two fields on the categoryItems entries, keyword and iconRes. The item type is getting readable names too, label and drawableId, so this loop must use those names. I still need to check that the item class and its construction in VideoListActivity agree with them. I also need to check that lastPage, templates, categories, categoryAdapter and templateAdapter keep their names on the activity.

The logic itself stays as it is. The size != 1 test, the toast text, categories being replaced while templates accumulate, and the loop that stops at the first matching entry all remain. The try/catch that dismisses the dialog when the page size is not numeric stays too, as does the failure path that calls fillInStackTrace before dismissing. Because body() is called several times where a field was read before, the values must come out the same. Retrofit's Response returns the same object on each call, so that holds.

A test should feed a response whose page size is numeric and whose template list has more than one entry. It should check that lastPage is set, that templates grow by that many entries, and that the template adapter is refreshed. In mode 1 it should check that categories are rebuilt, not appended, and that each category gets the drawableId of the first entry whose label its name contains. A single-template response should leave the lists unchanged and show the toast. A non-numeric page size should append nothing and still dismiss the dialog, and onFailure should only dismiss the dialog.